The scoreboard screen and the pre-game screen carry small additions that do not match the project's usual style. There are explanatory comments on the button click handlers and the deal-rotation loop, and the save-file timestamp formatter takes an explicit locale argument. The maintainer wants these trimmed back to the plain style used elsewhere, with saving and round handling working exactly as before.

In ScoreboardActivity, save records the elapsed game and round times. It then calls FileSaveLoad.save with a name built from a SimpleDateFormat using the "dd_MM_yyyy_HH:mm:ss" pattern and Locale.US, followed by ".bin". On success it shows the scoreboard_saved toast. The java.util.Locale import exists only for that call. The file also has a Javadoc-style note above nextRound and a line comment above the loop that advances indexDealingCards past players marked in outPlayers. PreGameActivity has a similar note above startGame. I am dropping the comments and going back to the single-argument formatter. With Locale no longer used, its import has to go too, or it lingers as an unused import.

The date pattern and the ".bin" suffix stay the same, so names keep their shape. The formatter now follows the device's default locale, though. Whether every locale still gives plain ASCII digits, and whatever the loading side expects of these names, needs a look. The catch block and the rest of nextRound are untouched. A test should save under the default locale and check that the name matches the pattern and loads back. It should also confirm that the dealer still skips players who are out.